The auto stitcher can hang forever when the native stitcher binary writes a lot of output. The code waits for the child to exit before reading its merged stdout/stderr, so a child that fills the pipe buffer blocks, and the stitch never finishes or calls back. Cancelling from another thread is also fragile, because the shared process handle can be nulled out mid-call. Some failures also reach the callback with a null error message. Stitching should always finish, cancel cleanly, and report a readable error.

Right now runProcess starts the stitcher through a ProcessBuilder with stderr merged into stdout. It calls process.waitFor() first and reads the input stream only afterwards, and the existing comment already admits the flaw. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to read the stream until the child closes it and only then call waitFor to collect the exit code. Since both streams are merged, one reader drains everything, so I don't need a second thread or an extra executor.

The other issue is the shared process field. cancel() runs on a caller thread while runProcess runs on the single-thread EXECUTOR. cancel() checks process for null and then dereferences it again, so the finally block in runProcess can null it in between and cause an NPE. I'll make the field volatile so cancel sees the current value. runProcess will keep its own local reference for waiting, reading and destroying, and publish it to the field only for cancel. cancel will copy the field into a local once, then null-check and destroy that copy. A double destroy or double null is harmless. When cancel kills the child, the read sees end-of-stream or an IOException, and runProcess throws or returns as before.

Some exceptions have no message, which left errorMessage null, so the callback could not tell a failure from an empty result. Falling back to e.toString() fixes that. Tests should cover a child that writes well over 64 KB before exiting and still returns, cancel racing with completion without an NPE, and an exception with a null message producing a non-null errorMessage.